On the exam history schedule screen for a knowledge point, two things go wrong. Picking a date that has no records keeps showing the earlier entries instead of an empty list. And if loading a later page fails, for example because the server rejects the token, scrolling again never asks for that page again, so the list stays short for good.

The schedule activity is opened with a tkId and pages its list as the user scrolls. It also has a date picker on tv_sj that reloads the list. My guess is that a reload only touches the adapter when the response has items, so an empty result for the chosen date leaves the old rows in place. I'll have a fresh date query always replace the contents, even when the result is empty. For paging, the page counter probably moves forward, or an in-flight flag stays set, before the request is known to succeed. A refused request then either skips that page or blocks every later load. I want the page to advance only on success, and the loading state to clear on failure as well as on success.

I won't retry automatically on error, since an expired token would just fail in a loop. Retrying on the user's next scroll is enough. The tests should pin this down. Choosing 2024-10-09 for k4 should leave the titles empty. A page load made under an expired token should, once the token is restored and the user scrolls back up and then down again, still reach 13 items.